When the chlorine decay model is set to use both orders, the calculator applies the wrong order on each side of the Cl2/TOC ratio. It uses second-order decay above the ratio and the other order below it. It should use first order above the ratio and second order up to it. Until this is fixed, residuals for that setting are computed with the wrong kinetics.

The segment loop picks the quadratic (second-order) step when calcOrder is 1, or when calcOrder is 2 and addedChlorine / coliformStart is at least calcRatio. That quadratic step solves fF*dt*C² + C − Cprev = 0 and takes the positive root. In the two-order mode, the intended rule is first order above the Cl2/TOC ratio and second order up to it. The comparison is therefore inverted. The names addedChlorine and coliformStart are unclear for a Cl2/TOC quotient, so I leave them as they are and only correct the comparison. I also extend the comment to state the rule so the direction is not flipped again.

I keep the boundary inclusive. At exactly calcRatio the quadratic branch is still used, which matches "up to it". The calcOrder == 1 path is unchanged. A test should run the two-order setting with a ratio just below, at, and above calcRatio. It should confirm that the result matches the quadratic step for the first two and the non-quadratic branch for the last. I still need to check what the non-quadratic branch computes before I write the expected values.